Several names in this code say nothing about what they hold. Examples are the directory check `emptyORnot` and the shared list `MainActivity.file2`, along with a run of generic names in the related adapters and the GCM service. A reader has to go and find each definition to learn its meaning. I want these renamed to descriptive names that match their comments, with no change in behaviour.

The fragment decides what each tab shows by calling `emptyORnot` on `VideoPath` and `DraftPath`. Position 0 is the video tab and position 1 is the draft tab. The comment on that method says it returns true both for an empty directory and when `listFiles` gives null, as it does for a missing path. A name like `isEmptyOrMissing` states both cases, so the call sites read correctly and nobody has to open the method. The video list's click handler reads `MainActivity.file2`. The comment on `GridViewAdapter2` describes that list as the saved videos, so `videoFiles` fits.

This is a pure rename. The method body, its conditions and the branch logic stay as they are. Because `file2` is a public static on `MainActivity`, the field itself has to be renamed there, and every reader has to follow: the fragment, `GridViewAdapter2` for its `filePath` binding and its delete path, and probably others, which still need a project-wide search. I'm applying the same treatment to neighbouring names, such as the `price*` locals in `GCMIntentService`, `mph`, and `value` in `MyAdapter2`. No test pins new behaviour. The check is that everything compiles and that both tabs still show their empty-state views when their directories are empty or missing.